The diary's password lock is only checked once, at launch. A user can pick an auto-lock delay in the password settings, such as "After 5 minutes", but the app ignores it. If the app is left in the background longer than that delay and then brought back, whatever screen was open shows again with no code asked. The app should ask for the lock code whenever any screen comes back after the chosen delay has passed. Returning sooner should not prompt. The launcher screen keeps doing its own start-up check, so that users are not asked twice.

Today the base activity that most screens share sets up a handler, the skin resource helper and the RxBus subscription in onCreate, and tears them down in onDestroy. It has no onPause or onResume logic at all. So nothing records when the user leaves a screen, and nothing checks how long they were away. The auto-lock delay saved in the "passcode" preferences has no effect once the app is running.

Since every screen probably extends this base class, it is the one place where a hook covers the whole app. In onPause I'll have PasswordUtils.updateLockTime store the moment of leaving; the test reads it as auto_lock_app_to_back. In onResume I'll ask PasswordUtils.baseNeedShowInputPassword whether a code is set, a delay is chosen and more than that many minutes have passed. If so, the base class starts PasswordLockerScreen. Doing this per screen, or through an application-wide lifecycle callback, would spread the logic or need changes elsewhere. The base class already owns this kind of cross-cutting setup.

The edge cases matter. LogoScreen already asks for the password at start, so onResume skips it with an instanceof check, or a fresh launch would show the locker twice. A quick pause and resume, as when a dialog covers the screen, must not trigger the lock. That depends on the elapsed time staying under the delay. The locker screen itself may also extend this base class; whether resuming it relaunches itself needs a look in PasswordUtils. I'll also push each activity onto ActivityManager in onCreate and pop it in onDestroy, so the locker flow can probably reach or finish the open screens once the code is entered. Anything that extends FragmentActivity directly will not be covered.

Tests should pin down both sides. With a code and a one-minute delay, a pause then immediate resume starts nothing. After a pause, moving the stored leave time back by 61 seconds and resuming starts PasswordLockerScreen. The settings dialog should store the picked delay, and choosing cancel should keep it. The launcher test should show a locked diary going to the locker before the home page.